Two problems on the home page search screen. When I tap a history or suggested keyword, the new search does not start cleanly: results from an earlier search that is still loading can arrive late and mix into the new list, and the paging position from the old keyword carries over. Separately, the "more" button on a result row becomes permanently unresponsive if loading the song details fails, for example on a network error, a server rejection, or when no user is logged in. Each new search should show only its own results, and the button should work again after any failure.

The search screen runs requests through `beginSearch`, which trims the keyword, stores the untrimmed keyword in `currentKeyword`, and subscribes to `serverAPI.searchMusicAndAuthorNew` with the trimmed keyword and the current `lastPageId`. The subscription goes into `compositeDisposable`, which keeps it alive until the activity clears it. `resetBeforeSearch` only clears `currentKeyword` and sets `lastPageId` back to -1. Nothing cancels a request already in flight, so if an earlier search answers after a new one has started, its consumer still runs and adds its songs to the list. The click handler for history and suggestion items is worse: it fills the input box and calls `beginSearch` directly, without resetting. That means the old `lastPageId` is sent with the new keyword.

To cancel, I need a handle on the current search request. I will keep the most recent search subscription in its own field, assigned at the same point it is added to `compositeDisposable`. `resetBeforeSearch` then disposes it when it is not null. Putting the cancel inside the reset helper means every path that starts a fresh search drops the previous request. I will also make the history item click call `resetBeforeSearch` before `beginSearch`, so it behaves like a normal fresh search. Paging calls `beginSearch` without a reset, so it only overwrites the field and does not cancel itself. Disposing the field is the right tool here, and clearing `compositeDisposable` would not be: clearing would also kill unrelated work such as song-info fetches.

A disposed subscription stays in `compositeDisposable` until the activity tears it down. That is harmless, because disposing it a second time does nothing. The null check covers the first search, when no request exists yet.

The second bug is in `SearchResultAdapter`. The "more" button disables itself with `v.setEnabled(false)` to stop parallel fetches, then calls `fetchNewSongInfoBeforeShowSheet`. The only callback in `IFetchNewSong` is `onNewSongFetched`, which re-enables the view. Three paths never reach it. The first is an empty user id: a toast is shown and the method returns. The second is a response whose result is not 1: the filter shows the server's reason and drops the item. The third is the throwable consumer, which shows the network error toast. In all three the button stays disabled until the row is rebound.

I will add a failure method to the interface and call it on each of those three paths, and the adapter's implementation will re-enable the view. The alternative would be to re-enable the button in a `doFinally` on the stream. That would not cover the missing-user branch, which never subscribes, and it would mix UI state into the fetch helper. An explicit callback keeps the helper free of any knowledge of views. The filter predicate is an odd place for a side effect, but it already shows a toast, so calling the failure callback there is consistent with what it does now. I will also reword the doc comment so it says success is signalled only for a result of 1.

For tests, the first thing to check is the search flow. Tapping a history item while a previous search is still in flight should show only the new keyword's results, and the request should go out with page id -1. The second thing to check is the button. After each of the three failure paths (no user id, a result other than 1, and a thrown error), the "more" button should be enabled again. After a successful fetch it should still open the sheet as before.